The sales report pager screen uses unclear single-letter calls where it builds its pager adapter, registers its tab listener and declares the adapter's base class. These do not read as the support library's public API and probably do not build against it. The screen should use the library's named API so it builds and stays maintainable, keeping its two-tab Saturday/Sunday behaviour.

Right now `SalesReportPagerFragment` constructs `SalesReportPagerAdapter` with `i()`, adds its tab listener through `tabLayout.a(...)`, and has the adapter extend `android.support.v4.app.o`. None of these names says what it is. The listener body already overrides named methods such as `onTabSelected`, which probably does not line up with an `a(...)` call. The pager sits inside a fragment, so its page fragments should belong to this fragment's lifecycle. That means the adapter should get `getChildFragmentManager()` rather than whatever `i()` returns. The tab listener goes in through `addOnTabSelectedListener`, and the adapter extends `FragmentPagerAdapter`.

I am not changing behaviour. The offscreen page limit, the bold and normal font switching through `getTabView`, and the title order that matches `getItem` (0 is Saturday, 1 is Sunday) all stay as they are. The same kind of cleanup is needed in `SalesReportTabFragment`, `EventProgramFragment` and `ConversationFragment`, and other files probably need a look too. A test should check that the adapter reports two pages with titles in Saturday, Sunday order. It should also check that selecting a tab sets the bold font and deselecting it restores `FontFace.ExtendedNormal`.